Skin and style calls in the form views pass bare integers such as 2, 8, 16, 10 and 72 to say what kind of view is being styled. Nobody reading the code can tell that 8 means "button" without digging into the skin code. Replace these literals with readable names in this view and its siblings, and keep the styling behaviour exactly as it is now.

In this view, applyViewStyle receives the literal 8 twice: once for the highlighted or gray contentLayout and once for the up-vote thumbIcon in the PYH_COMMEND case. Judging by the sibling call sites, the style argument is a bit mask. 2 marks text, 8 marks a button, 16 a checkbox, 10 is text plus button, and 72 is button plus an arrow bit worth 64. The numbers work, but they are opaque and easy to mistype. I'll reference the named flags in ActivityViewConfig.ViewFlags and import them, so this file uses ViewFlags.BUTTON. Combined cases elsewhere are written as ORs, such as TEXT | BUTTON, rather than getting a separate constant for every combination. That keeps the set of names small and shows the bit structure.

This is purely a readability change, so nothing may move. ViewFlags.BUTTON must equal 8, TEXT must equal 2, CHECKBOX 16 and ARROW 64. Otherwise every restyled view would quietly pick up a different skin. Any other file that still passes raw numbers to applyStyle, applyViewStyle or SkinManager.applySkin should get the same treatment, and that still needs a search. A small test should pin each flag's numeric value, and also check that TEXT | BUTTON gives 10 and BUTTON | ARROW gives 72.